Parameter names in the course description contract are vague and misleading. The view callback's CourseDetailBean argument is called `buyCourse`, and the presenter's course ids are called `cid`. Rename these so each signature says what it carries, making the contract easier to read and use correctly.

In CourseDescriptionContract, the view's getCourseDetail callback takes a CourseDetailBean whose parameter is named `buyCourse`. That looks copied from the getBuyCourse callback above it and misleads readers about what arrives. The presenter interface passes course ids as `cid` in getCourseDetail, collect, cancelCollect and playCourse. The presenter implementation names the same id `courseId` and the token `account`, while the contract says `token`. So one value goes by several names on its way from contract to model. I'm settling on `courseDetailBean` for the callback and `courseId` for the ids, matching what the implementation already uses.

This is a rename only. Java ignores parameter names when matching signatures and overrides, so implementers and callers keep compiling and behave exactly as before. The implementation's `account` parameters should become `token` in the same pass so the two files agree. The LiveDisplay and play-model files get the same cleanup. No test can observe a parameter name, so a successful build is the check.